The draft quest's review status is typed with a model enum that no longer matches its role. The response adapters should use the new approval-status enum for reviewStatus, so that the draft quest fragment and its serializer agree and the code compiles and reads consistently.

In the marshaller branch for a draft quest, MultiTypeAdapter2 reads draftQuest.reviewStatus into a local typed as ReviewStatus. It then writes that value's code string to fields[8], or null when the status is absent. The DraftQuest3 fragment now declares reviewStatus as ApprovalStatus. Its constructor, equals and hashCode use that type as well. So this local no longer type-checks against the field. The fix is to change the import and the local's declared type to ApprovalStatus. The write still uses .code, so the serialized string should stay as it was, with null still written for a null status.

The reader side in ResponseAdapter4 matches incoming names against ApprovalStatus.code and falls back to $UNKNOWN when nothing matches. Using code here keeps the writer consistent with that. Other users of ReviewStatus probably still need a look. A test should round-trip a draft quest through the reader and writer. It should check that a known status survives, that an unrecognised name becomes $UNKNOWN, and that a null status is written as null.